The toast helper in DialogUtils builds a LinearLayout.LayoutParams object that is never applied to the inflated toast view, so it is dead code that also keeps an otherwise needless import. It should be cleaned up, with the custom toast looking and behaving exactly as it does now.

When the activity is non-null, the toast method in DialogUtils creates a Toast, then builds a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 17f. After that it inflates R.layout.toast_view with a null parent and sets the message on tvToast. As far as the surrounding lines go, layoutParams is never passed to the view or the toast. That makes it an unused local, and the LinearLayout import exists only for it. I need to check the rest of the method and the file to confirm that nothing else uses layoutParams or LinearLayout.

Another option would be to apply the params to the view. That would change how the toast lays out, though. A Toast window sizes its own view, and the weight only matters inside a LinearLayout parent. So I will delete the variable and the import instead. Behaviour should not change. A quick manual check that the toast still looks the same is enough, and the build confirms the import is not needed.